The music player screen test does not start the app the way the app really starts. It pins the application class and then does the startup work itself: it initialises the player and registers the broadcast receiver by hand. So it can pass even when the real startup is broken. The favourites test also saves a song id that the song-source lookup cannot resolve. It only checks that the queue changed, not that the favourite actually plays. The test should rely on the app's own startup, point song lookups at the replacement server, and prove the favourite really starts playing.

Today the test class carries `@Config(application = BaseApplication.class)`. In `setUp` it fetches the application from `RuntimeEnvironment`, calls `player.init` with a default `MusicPlayerConfig`, and registers an `MPBroadcastReceiver` for `META_CHANGED` and `PLAY_QUEUE_CHANGE`. A comment says this is "what the app's start does". It copies the startup instead of running it. If the real application's `onCreate` stopped initialising the player, or registered the receiver for other actions, this test would not notice. Worse, by pinning `BaseApplication` it probably skips whatever startup the module's own application class adds.

I want Robolectric to use the application declared for the module, so the test goes through its real startup. That means dropping the `@Config` annotation and all the manual init and receiver code from `setUp`. I still need to check that the module's application class does initialise `MusicPlayerManager` and register the receiver. If it does not, the remaining tests that depend on `META_CHANGED` updating the screen will show it, and that is the point. Once the manual setup goes, the `Application`, `IntentFilter`, `BaseApplication`, `MPBroadcastReceiver`, `MusicPlayerConfig` and `Config` imports become unused and can go too. `setUp` keeps the media info provider, the loop mode, the `GenericSongListUtil` reset and `playMusic`, because those describe the test's own starting state, not app startup.

If the real startup is in play, song lookups probably go to the real song-source host. The replacement server already runs once per class from `@BeforeClass`. I can have it publish its address as the `kugou.host` system property, built from `ReplacementServer.shared().getPort()` on 127.0.0.1. This has to be set before the application is created and before anything reads the property, and a `@BeforeClass` runs ahead of every test's application. I should confirm that the code reading the host reads the property lazily and not in a static initialiser that could run earlier. Setting a system property is global for the JVM, but the shared server lives for the whole run, so leaking it to other test classes is harmless.

The favourites test currently collects a song with item id `f1` and then checks that the play list has one item, that the now-playing item's id is `f1`, and the title and page count, but not that it plays. That id means nothing to the song source, so the test never shows the favourite being resolved and played. I switch it to `kg2001`, which I expect the replacement server to know as a playable song. I should double-check that against the server's data. Keeping the singer and name as "Fav Singer" and "Fav Song" keeps the title assertion meaningful.

There is a timing edge. Resolving the song now goes over the network, so right after the queue switches the player may not yet be playing, and the title view may still show an earlier song. I add `await(player::isPlaying)` after the id check and before reading `tv_song_name`, reusing the existing `await` helper so there is no new polling code. The looper idle that comes before it stays.

The favourites test should pin down four things: clicking `tv_my_fav` replaces the queue with exactly the one collected song, its id is the collected id, playback actually starts, and the screen then shows "Fav Song" with a single page in `vp_music`. The other tests in the class should keep passing unchanged. They now also check, for free, that the app's own startup wires the player and receiver correctly.